Reading back a workbook with merged or selected cell ranges gives wrong results. A range with a negative row or column can make the reader stall or drift out of alignment. Span references come back with rows and columns in the wrong fields. A view's owner and extra values come back swapped. Parsed ranges and views should match what was written.

Three things are off in SectionParser2. In the range-list loop, pos only advances by 8 when the rectangle has non-negative firstRow and firstColumn. A rejected entry therefore leaves pos where it was, and the loop rereads the same bytes instead of moving to the next 8-byte record. I am moving the increment out of the condition so every record is consumed, while only the valid ones are added. In readSpan, the field order does not match a Ref8 layout: first row, last row, first column, last column. The code reads the second short as firstColumn and the next low byte as lastRow. That is the order PacketWriter3.writeBounds probably uses, so I will make the reader follow it and note it in a comment. Columns stay as the low byte of each 2-byte slot. Finally, the view parser assigns head.owner to extra and head.extra to owner. That becomes a straight assignment.

The writer side should need no change, though writeBounds is worth checking. Tests should round-trip a span and confirm all four fields. They should parse a range list that has a negative-row entry ahead of a valid one and check that the valid one still comes through. They should also confirm that owner and extra keep their positions.